The new-user onboarding steps (pick 男, nudge the age wheel from its prompt to the first year, 下一步, 热恋期, 完成) are written out separately in HomeTest and CalendarTest, wheel touch events included. Any change to onboarding means editing several copies. I want one shared way for any Robolectric test to walk a new user through the health tab's first visit and land on its pages.

Right now HomeTest has private onboard and chooseYearBelowPrompt helpers. CalendarTest inlines the same steps. It asserts GenderAgeFragment is shown, taps 男, and sends a down/up MotionEvent pair to R.id.agePicker at a fifth of its height below the middle, then idles. After that it taps 下一步, 热恋期 and 完成. AppDriver already carries tapText, shown and idle, so it is the natural home. I'll add both helpers there as package-level statics. I keep the wheel nudge as its own method because HomeTest's disabled-next test calls it by itself between tapping 男 and checking next.isEnabled(). A single onboard alone would not cover that case. The touch uses the SystemClock and MotionEvent imports AppDriver already has; only GenderAgeFragment needs importing, for the opening assertion. The helper idles after the up event, so the wheel settles before 下一步 is tapped.

Then the callers switch to AppDriver.onboard and AppDriver.chooseYearBelowPrompt, and their now-unused imports go. I'm also dropping the per-class @Before blocks that set ApiUrls.DEBUG_MODE, and in NoticesTest and MessagesTest the channel and forgetEarlierApps as well. That only holds if that setup moves into AppDriver's start path or some shared place, which I still have to confirm. A test should pin the onboarding outcome: ExerciseTabsFragment is shown, user_gender is 0, and next stays disabled until the wheel leaves its prompt.